The video grid misbehaves in several situations. An empty server response leaves the pull-to-refresh or load-more spinner running, and the loading image never goes away. A failed load-more whose error has no message crashes the app. After the fragment's view is recreated, new results never appear because the grid has no adapter. A load-more before any successful first load crashes. An edit that re-fetches an already shown list moves paging forward, so the next load-more skips a page. Every response should end its pending indicator, and paging should stay consistent.

Right now the request callback in VideoListFragemnt ignores a null body. Nothing calls finishRefresh or finishLoadMore on mSrlVideo in that case, and mIvLoading stays visible while mRvVideo stays hidden, so the screen looks stuck. The fix is to end whichever operation was pending in that branch. For a load-more, that means finishLoadMore. Otherwise it means finishRefresh, hiding mIvLoading and showing mRvVideo, so the user gets an empty but usable grid instead of a spinner that never stops. In onFailure, the check for "204" calls t.getMessage().contains(...) directly. Throwables often carry no message, so that throws inside the callback. A null guard in front of it is enough.

showVideos builds the three-column GridLayoutManager and the QiangyinListAdapter only when adapter is null. The adapter field survives view recreation, but the fresh RecyclerView has neither a layout manager nor an adapter, so submitList feeds an adapter nobody displays. I could clear adapter in onDestroyView, but that needs another lifecycle hook to be kept in sync. Checking mRvVideo.getAdapter() == null at the same place covers it locally and rebuilds both pieces together. The load-more path copies videoList with new ArrayList<>(videoList). If the first load failed or came back empty, videoList is still null, and that copy throws. Starting from an empty list in that case lets a load-more act as a first fill.

Paging is the subtler part. showVideos always increments pageNum, which is correct for a refresh that reset it to 1 and for a load-more. An edit, however, re-fetches the page already on screen to replace it. Advancing pageNum there makes the next load-more ask for one page too far. I do not want showVideos to learn about edits, because it only knows isLoadMore. So I keep the increment where it is and have the caller undo it when isEdit is set. The catch is that an edit issued when no list exists yet is really a first fill, and its increment must stand. I capture whether videoList was non-null before the request goes out as hadList, and only decrement when isEdit && hadList. Capturing it up front matters, because by the time the decrement check runs, showVideos has already assigned videoList.

Edge cases to keep in mind: a null parse result takes the existing "访问出错" toast path and does not touch pageNum, so no correction is needed there. The decrement happens after showVideos returns and only on that success branch. The comments about pageNum, about the "Needs a list from an earlier first load" requirement and about when the grid is created all need rewording to match the new behavior.

A test should pin down several things. A null body ends refresh and ends load-more correctly, and shows the grid after a refresh. A failure with a null message does not crash. Load-more with videoList null shows just the new items. After recreating the view, results appear in the grid. An edit on a shown list leaves pageNum unchanged, while an edit on an empty fragment advances it like a first load.